When a booking offer, wallet alert or similar push brings a screen up over the lock screen, the app drops the keyguard and never puts it back. After the driver glances at the offer, the phone stays unlocked indefinitely: anyone who picks it up can get in, and the device doesn't return to its normal locked state until the user locks it by hand or it restarts. The lock screen should be lifted only briefly, for about the thirty seconds the phone is woken to show the screen, and then come back on its own.

Every place in this class that launches a screen from a notification (the wallet screen, the allotment screen in two branches, and the delivery allotment screen) gets a KeyguardManager, creates a KeyguardLock named "keyguard", calls disableKeyguard, and starts the activity with NEW_TASK. Nothing ever calls reenableKeyguard, and the lock object is a local variable, so nothing keeps a reference that could restore it later. The keyguard therefore stays disabled after the method returns. The same pattern appears in the broadcast receiver and in the messaging service, so it has to be fixed in all of them together, or the lock screen still ends up left off through another path.

My plan is to schedule kl::reenableKeyguard on a Handler bound to the main looper, 30000 ms after disabling, right next to each disableKeyguard call. I use the main looper explicitly because these methods may run on a binder or messaging thread with no looper of its own, and a bare new Handler() would throw or tie the callback to a thread that goes away. I also considered keeping the lock in a field and re-enabling it from the launched activity. But that would spread the fix across several activities and still leave the lock off if the activity never appears or the user ignores it. A fixed timeout matching the wake window keeps each call site self-contained. The method reference captures the local lock, so the posted runnable keeps it alive until it fires.

A test should push a new booking and check that the keyguard is disabled right away. It should then advance the main looper by thirty seconds and check that the keyguard is enabled again. That pins both the lifting and the automatic restore to the wake window.